The add-to-cart test in SearchGoodsTest reads the first cart item and expects goods_id "114". The shared cart() helper now returns the backend's cart rows with the newest last. The assertion should check the item the test just added, so it doesn't break when the cart already holds other goods.

In SearchGoodsTest, the test taps btn_confirm on the bottom sheet, checks for the "已加入购物车" toast, then asserts that cart().getJSONObject(0) has goods_id "114". The shared cart() helper in GoodsInfoTest no longer goes through GoodsBiz.getShoppingCartList and the first shop's "list". It now returns Home.rows("cart"), which its doc comment describes as the backend's items, newest last. Index 0 is therefore the oldest row. It only matches while the cart holds exactly one item.

I'll call cart() once, keep the result in a local JSONArray, and assert on the element at cart.size() - 1. That pins the test to the item it just added rather than to whatever was in the cart first. It needs the fastjson JSONArray import. One edge case remains: if the cart is empty, size() - 1 is -1 and the lookup fails instead of returning the wrong item. Other callers of cart() that index 0 probably need the same look.